The camera permission screen shows "Allow camera access" and "Open app settings" side by side from the start. The settings button only helps once the permission has been asked for and refused for good. It should appear only after the user has tapped "Allow camera access".

Right now PermissionContent draws two buttons one after the other with nothing deciding between them. One runs requestPermissions for android.permission.CAMERA. The other, built on HelpActions(context, 2), opens the app's settings. The existing test only checks that both labels are there. I plan to keep a remembered boolean, false at first, that the request lambda sets to true just before it calls requestPermissions. The settings button then goes inside an animated visibility keyed on that flag. I'm not gating on the activity's permission result because that would need a callback wired through the activity, and a dialog can be dismissed without any clear answer. A remembered flag probably resets when the composable leaves the composition, and I think that is fine.

The test is renamed to say what it now covers. It checks that "Open app settings" is missing at first. Then it taps "Allow camera access", idles the main looper so the recomposition and animation run, and checks that the label appears.